The order history page does not keep up with later loads. If a history page first finds no orders, it shows the "no record" text and hides the list. When a later load brings orders while that page is still open, the page still shows the empty state, so the user never sees the new orders. Also, a history page the user has already left keeps receiving loads and refills a list nobody is looking at. An open history should always show what the latest load found, and a history that has been left should stay untouched.

HistoryRecordFragment registers itself with the record manager through recordManager.addCallback(this) in initViews, and nothing ever unregisters it. When the records arrive, the refresh path handles an empty or null result by making tv_no_record visible and hiding ll_record_container, then returns. The path for real records only builds the adapter on lv_order_list. It never sets the empty text back to GONE or the container back to VISIBLE. So once a page has shown the empty state, every later load that does have rows fills a list inside a hidden container. Because the callback is never removed, a fragment whose view has already been torn down still gets every later load and writes into its old views.

I will fix both problems in the fragment. The records branch will set tv_no_record to GONE and ll_record_container to VISIBLE before it fills the list, so every refresh decides the visible state on its own instead of relying on what an earlier refresh left behind. For registration, I will override onDestroyView to remove the callback before calling super. I prefer this to moving the registration elsewhere or guarding each callback with a check for a live view. onDestroyView mirrors initViews, where the registration happens, and once the view is gone the fragment is never called again. When the fragment builds a new view, initViews registers it again, so reopening the history still works. I will update the comments at both places to say this.

The edge case that matters is two pages sharing the one RecordManager. A load started from a second pay page also reaches the first page's open history. That is wanted: it should update there too, and that is exactly where the stale empty state showed up. After the first page goes back out of its history, the same load path must no longer reach the list it left.

The test in PayFlowTest will follow that sequence. The first pay page opens its history and waits until tv_no_record is visible. A second pay page then makes an order and opens its own history. The test waits for the first page's list to get an adapter, then checks that the first page's tv_no_record is GONE and ll_record_container is VISIBLE. Next, the first page keeps the adapter of its list, presses back, opens the history again and waits for the new list to load. It then uses assertSame to check that the left list still holds the very same adapter. I will also add issue 27 to the class comment.